In the edit-phone-number chat (reached from the phone row of personal details), backing out of the CVV screen does not bring the user back to the chat's CVV button, the one whose answer opens the card check. So someone who leaves the CVV screen and changes their mind cannot simply try again. What is wanted: back on the CVV screen returns to that same button. Pressing it opens the CVV check again, and a wrong CVV entered then gets the normal first-limit message. There should be a test that covers this path alongside the existing lock test.

Today `onCvvCancelled` on `EditPhoneNumberViewModel` just calls `processPreviousStep()`, and the doc comment says the step before the CVV check is asked again. That is the intent, but the back path from the CVV screen does not reliably land on the CVV button. `processPreviousStep` probably works out "previous" in its own way. It may replay the step's initial messages, or it may move relative to something other than the step the CVV check was launched from. I'd rather not depend on that. What I need is the button step again, with the button that launches `EditPhoneNumberCvvValidationActivity` and carries its payload.

So I'll address the step explicitly. I take `queue.currentStepIndex()?.stepIndex` and call `processNextStep(StepIndex(stepIndex = current - 1, showInitialMessages = false))`. Passing `showInitialMessages = false` keeps the chat from repeating the prompt text the user has already read; only the button comes back. If there is no current step, I return without doing anything rather than guess. This relies on the CVV check sitting directly after its button step in the queue. That matches how the flow reads, but I should confirm it in the screen's step definitions before leaning on `current - 1`. `StepIndex` needs an import from `app.chat.steps`.

On the test side, the existing `theThirdWrongCvvLocksThePhoneChange` inlines the whole journey: it taps the phone row, waits for `editPhoneNumberFragment`, answers the phone and OTP prompts, presses the button, drives the CVV activity and feeds the result back. I need that journey twice in a new test, so I'll split it. One helper, `chatAtTheCvvButton(realm, cvvFailures)`, goes as far as the OTP answer and returns the host activity paired with the view model. A second helper, `checkCvv(cvv)`, presses the current `ChatAction.ButtonItem` through `onActionCompleted`. It then idles until the host has a started-for-result activity, because after going back the launch is no longer synchronous with the tap. Next it builds the CVV activity from that intent and either types the code or, when given null, presses back through `onBackPressedDispatcher`. Finally it hands the result to the host. A small `showsMessage(id)` extension waits for a chat message that matches a string resource.

The lock test keeps its meaning after the split. With two earlier failures, typing "999" must produce `LIMIT_OF_ATTEMPTS_PERMANENT_LOCK` in the result extra. It must show `edit_phone_number_cvv_permanent_ban` in the chat and leave `cvvFailures` at 3 in the backend.

The new test, `backReturnsToTheChatAndAFirstWrongCvvShowsItsLimit`, starts with zero failures on its own realm so it doesn't share state with the lock test. It backs out of the CVV screen. It then asserts that the chat's current action is again a `ButtonItem` with id `button_enter_card_pin`, which is the regression I'm fixing. Pressing that button must open the CVV activity again; the wait inside `checkCvv` covers this. A wrong "999" must then show `edit_phone_number_cvv_first_limit`. That proves the re-opened check still carries a working payload and that the back did not count as a failure.

One edge case still needs a look: backing out twice in a row. The current step after the first back should be the button step again. So `current - 1` on a second back might point one step too far unless the queue advances past the button when it is pressed. I'll check that against the queue's behaviour, though the test only pins down a single back.